The barcode handling in ScannerActivity cannot be exercised from unit tests. The detection callback and the parsing step are private, so a test in the same package cannot feed fake detections or barcodes into them. I want both steps testable directly, without launching a camera.

Right now handleDetections takes the detector's Detections, pulls the SparseArray of barcodes and ignores empty frames. Only a non-empty array goes on toward parseBarcodes. parseBarcodes reads only the first entry's valueFormat, and the comment says structured fields are joined with "#$". Both methods are private, so a test can reach them only through the real detector pipeline or reflection. I could use reflection or pull the logic into a separate class. Dropping private to package-private is the smallest step, keeps the API surface tiny and needs no behavior change.

Tests should pin down a few things. An empty detection set posts nothing. With several barcodes, only index 0 decides the format. Structured formats are joined with "#$". I still need to check that the code view and the UI-thread posting can run under a test harness, probably Robolectric, and whether test setup or dependencies must change elsewhere.